The catalogue tests stop working as the calendar moves on. The server data has dates in 2023 to 2025, and the tests tap fixed year labels such as "2024年" or "2024". The app's year strips are built from the current year, so once a data year drops out of the strip, the tap finds nothing and the test fails. We want these tests to pass in any year without anyone editing the data each January. Separately, the subject-grid test sometimes checks the grid before the subjects have arrived. It should wait for the subjects themselves.

Today CatalogueTest takes the server replacement's data as written. Its dates are in 2023 to 2025, and the checks name years literally. In the learn list it picks "2024年" from hsv_content, and it does the same in the subject grid and in the forum course list. The newest-courses screen picks "2024" from times_year. The extra subjects that one test adds get a create_time of "2025-01-01 09:00:00". The strips these picks search are filled from the current year, and from the test's own notes they span five years. So the data only lines up with them while the real year is close to the one the data was written for. After that, pick has no matching label and the test fails, even though the app itself has not changed.

I could rewrite the data file every year, or make the app take an injectable clock. The first is a chore that will be forgotten. The second touches production code only to serve tests. A cheaper fix is to treat the data as if it were written in 2026, where 2023 to 2025 all sit inside a five-year strip. Before each test I move every date by SHIFT, the current year minus 2026. Then every literal year the test uses goes through a small year(int) helper, which gives back the data year plus SHIFT as a string. That keeps each assertion readable: it still says 2024, and the meaning is "the year that 2024 has become."

The move itself is a recursive walk over server.data, through arrays and object fields. It rewrites a field only when the value is a JSON string matching "20\d\d" with an optional "-..." suffix. That covers "yyyy-MM-dd HH:mm:ss" timestamps and bare year strings, and it keeps the rest of the text. I check isString so that numeric ids or counts that happen to look like 2024 are left alone. Strings that do not start with the year, such as the password "Study2024", do not match. Month labels like "05月" need no change, because only years move. One thing still needs a look: a 29 February in the data would become an invalid date in a non-leap year. The data probably has none. SHIFT can also be negative when the tests run before 2026, and that is fine while the strip still covers the data years.

The hook runs as a @Before in the subclass, so JUnit runs it after AppTestBase's setup. I am relying on server.data being ready by then, which is probably so since the base class owns the server. Anything a test adds to the data later is not moved, so that create_time has to be built with year(2025) directly.

The subject-grid test also has a timing problem. It waits for myscroll to exist and for dialog_loading to be closed, and only then asserts fourteen entries. MainActivity's course sync may close that same loading dialog before the subjects request finishes. So I will wait until the gview adapter's count is 14, which is the condition the test actually cares about, and then drop the separate assertEquals.

The tests should pin down that each year label is found through year(), and that the filtered lists match as before ("公文写作规范" under the moved 2024, "网络安全知识" in the forum). The grid text "党建理论\n共2门课程\n(5.0学时)\n" should stay the same, which confirms the shifted dates still fall in the same buckets.